Calling setItems again on the text billboard behaves badly. A new list keeps the old position, so the view can start mid-list or past the end. An empty list changes only the icon and leaves the old rotation running. A list that becomes rotatable while the view is on screen may never start rotating. Each call should start fresh from the first item, and rotate only when there is more than one item.

Today setItems changes the icon and the list, then returns early for a null or empty list. That early return leaves animatorSet and currentIndex from the previous list untouched. So the handler chain that onAttachedToWindow starts keeps running against stale animators. switchNext probably indexes into the now-empty or shorter list with an old currentIndex. The same leftover currentIndex is the problem when a shorter non-empty list arrives.

A second gap is that rotation is only kicked off with sendEmptyMessageDelayed in onAttachedToWindow. The handler probably stops rescheduling when animatorSet is null. If so, a view that first gets one item and later gets several while attached never starts rotating.

My plan is to reset currentIndex to startIndex and null out animatorSet at the top of setItems. An empty list then stops rotation, and prepareAnimators only rebuilds the animators when there is more than one item. The titles and click listeners still stay as they are on an empty list, and I'll update the comment to say so. To restart the chain safely I need to know whether the view is attached. I'll track that with a boolean set in onAttachedToWindow and cleared in onDetachedFromWindow. I'm not relying on isAttachedToWindow here, so the state matches exactly where the message chain starts and stops.

When attached, I remove pending what=0 messages before sending a new delayed one, so repeated setItems calls don't pile up parallel chains. While detached, onAttachedToWindow still starts the chain later.

Tests should cover several cases. Replacing a long list with a shorter one starts at index 0 and doesn't crash. An empty list halts switching. Going from one item to many while attached begins rotating after switchIntervalMillis. Calling setItems several times while attached leaves only one pending message.